The bottom navigation item builders in the superapp navigation package still build their lists with the in-house `app.collections` persistent-list types and helpers. The rest of the codebase is moving to the standard `kotlinx.collections.immutable` library. Keeping two immutable-list implementations side by side is a problem: the types do not interoperate, Compose stability expectations differ, and callers that now expect the kotlinx types would have to convert. These builders should return the library's `PersistentList` so they fit the rest of the migration. The navigation items themselves, their order and their content should stay exactly as they are today.

Today the three builders `buildDefaultBottomNavigationItems`, `buildBottomNavigationItemsWithOrderCenter` and `buildFloatingBottomNavigationItems` each return a `PersistentList<BottomNavigationUiModel>`. The type comes from `app.collections.PersistentList`, and each list is produced by `PersistentListsKt.persistentListOf(...)`. The file also imports `app.collections.ImmutableList`. Each builder assembles a fixed set of `BottomNavigationUiModel` entries with string and drawable resources, a route, a tag, and the trailing `null, 64, null` arguments. The `enabled` flag only feeds `profileLabel(enabled)` for the profile entry.

The need comes from the wider migration. Many files are switching their imports from `app.collections` to `kotlinx.collections.immutable`. Some Kotlin files still refer to the old `c_2` name, and for those the migration aliases `ImmutableList as c_2` so the call sites stay as they are. Once callers of these builders work with the kotlinx `PersistentList`, this file's return type has to match, or the two will not compile together. I want this file to use the same library for its list types as the rest of the code.

This is Java, so the top-level Kotlin helper is reached through its file facade class. In kotlinx.collections.immutable, `persistentListOf` lives in `extensions.kt`, which means the facade is `ExtensionsKt`. I swap the three imports to `kotlinx.collections.immutable.ImmutableList`, `PersistentList` and `ExtensionsKt`. Then I replace each `PersistentListsKt.persistentListOf(` call with `ExtensionsKt.persistentListOf(`. The varargs signature is the same shape, so the model arguments do not need to change.

One alternative is to convert at the boundary, wrapping the old list with something like `toPersistentList()` on the caller side. That would keep both implementations alive and add copying for no benefit. Another alternative is to keep `app.collections` as a thin alias layer. That only postpones the migration. A direct import swap is the smallest change and matches what the sibling files are doing.

The edge cases are few. Item order matters: the orders-center builder puts orders at index 2 and pushes profile to index 3, and that must stay exactly as it is. The kotlinx `persistentListOf` keeps insertion order, so that holds. `ImmutableList` is still imported. It may be unused in the parts of the file I am not touching, and that still needs a look. If it is unused, it stays harmless for now. The same-named `PersistentList` in both packages means any caller still importing `app.collections.PersistentList` will now fail to compile. Every consumer of these builders needs checking. Probably they are already in the set of migrated files, but not all of them are confirmed. The build also needs the kotlinx immutable dependency declared for this feature module, if it is not already there.

For tests, I would pin down that each builder returns a kotlinx `PersistentList` with the expected size. The ids should be in order: SERVICES, DISCOUNT_CENTER, then PROFILE for the default builder, and SERVICES, DISCOUNT_CENTER, ORDERS_CENTER, then PROFILE for the two others. The profile entry should still reflect `profileLabel(enabled)` for both values of `enabled`. An equality check against a list built by hand is enough to catch any accidental reordering or dropped entry.